The countdown API spells its teardown method "destory", and `UserMobileHelper` stops countdowns with bare numbers (0, 1, 4, 5, 6). A reader cannot tell which SMS flow each call ends without tracing the type mapping in the SMS sender. That mapping also shares numbers with the SMS code types, so it is easy to stop the wrong timer. Every call should use the correctly spelled method and name the countdown type it ends, with no change in behaviour: each successful bind, unbind, mobile login, verify or cancel should still clear the same countdown it clears today.

Today `Countdown` keeps its timers in a map keyed by an int type. `createCountDown` first clears any existing entry for that type, then posts a new tick. In `UserMobileHelper`, each success path calls `Countdown.destoryCountDown` with a literal: 1 after unbinding (in two places), 4 after a mobile login or enabling mobile logon, 5 after the verify step that stores `SmsToken`, 6 after cancelling mobile logon, and 0 after binding. The keys are countdown types that `SmsCodeSender.parseSmsType` produces, not the raw SMS code types. That is the trap. Code type 4 means unbind in `parseOperator`, but a literal 4 here stops the mobile-login countdown. Bare numbers hide that difference.

I am renaming the method to `destroyCountDown` in `Countdown` and its callers, and fixing the `paser*` spellings in `SmsCodeSender`. Every call site in this helper has to move with the rename or it will not build. While touching each call, I replace the literal with the existing `SmsCodeSender` type constant: `TYPE_UNBINDPHONE`, `TYPE_MOBILELOGIN`, `TYPE_VERFYBIND`, `TYPE_CANCEL` and `TYPE_BINDPHONE`. I could add local constants in the helper or an enum. But `parseSmsType` already assigns these same constants when the countdown is created. Using them at teardown ties both ends to one definition, and I avoid a second table that could drift. I keep the existing constant names, including the odd spelling of `TYPE_VERFYBIND`. Renaming constants would widen the change for little gain.

The main risk is a wrong mapping. Before swapping each literal, I still need to confirm that the chosen constant holds the same value the literal had. Otherwise a flow would quietly leave its timer running or kill another flow's timer. The unbind-then-rebind path reports action 8 before the bind starts. It clears the unbind countdown first, and the bind later clears its own, so those two must stay distinct types. The order of the call relative to `dialog.cancel()` and the `UserData` updates stays as it is.

A test should create a countdown for each type and drive each success callback. It should check that exactly the matching entry is removed and the others keep ticking. Unbind and mobile login are the pair most likely to be confused.